Toasts across the reading app go through a helper class, V_2, whose name and methods `a` and `b` say nothing about what they do. A reader of the book-collect callback, the transfer screens or the search screens has to guess that `V_2.a(...)` shows a short toast for a string resource and `V_2.b(...)` shows one for a plain message. We want every one of these messages to go through the library's own, plainly named toast utility instead, with the same short toasts at the same moments. The point is readability and easier upkeep. Behaviour should not change.

Right now, in BookCollectCallback, `accept` handles the result of a chapter load. When it gets a Throwable as its second argument, it passes the throwable's message to `V_2.b` and returns. Otherwise it works out whether the book comes from AllBookActivity, BookListActivity, SearchBookActivity or HomeFragment. It then builds a ReadBookBean with progress 0/0, or with the saved chapter and chapter count, and checks it against ReadCollectManager. If the book is new, it adds it and calls `V_2.a(2131820574)`. If it is already collected, it calls `V_2.a(2131820578)`. So the file has one string-message toast and two resource-id toasts, and the pair repeats in every branch.

The problem is only about naming. `V_2` hides the fact that it is a toast helper, and `a`/`b` hide which overload takes what. The same helper shows up in FileSendShowQrActivity, ReadNoteListener, ReadNoteActivity, BookListActivity, AllBookActivity, SearchBookActivity, SearchPoemActivity, PoemFragment, FileSendPopup and ManagerReadBookActivity. That means the rename has to cover all of them at once, not just this callback. If any file still imports `V_2` after the switch, it either keeps the confusing name or stops compiling, depending on whether the class is kept. I still need to search the whole project for leftover `V_2` references.

I'm switching to `com.blankj.utilcode.util.ToastUtils.showShort`, which has overloads for an int resource id and for a CharSequence. That covers both forms in use here. Calls that took a resource id keep the same id, and calls that took a string keep the same string. Overload choice works out on its own: `((Throwable) obj2).getMessage()` is a String, and the literal ids are ints. Another option would be to rename `V_2` and its methods in place to something readable. But the library already offers a named API with the same shape, so keeping a second wrapper around adds nothing. I'm also leaving the numeric ids such as 2131820574 alone rather than turning them into `R.string` constants. Their names aren't stated here, and guessing wrong would change which message appears.

I'm not touching the branching itself. The repeated isCollect/add/toast blocks could be pulled into a helper, but that is a separate cleanup. Mixing it in would make it harder to check that this change only renames calls. The error branch still returns early without collecting, and the chapter-0 or single-chapter case still stores 0/0.

There is one edge case I need to think through. `getMessage()` can be null. I should confirm how `ToastUtils.showShort` handles a null CharSequence compared with what `V_2.b` did. If the old helper quietly skipped null and the new one shows "null" or throws, that changes behaviour on an error path. This matters in this callback, where the message is passed raw, and not in FileSendShowQrActivity, where the message is built with `getString(..., e.getMessage())` and so is never null. I'll also check whether `V_2.a` and `V_2.b` really meant a short duration and not a long one, so the visible timing stays the same.

For tests, I'd pin down that collecting a new book adds it to ReadCollectManager and shows the 2131820574 message, and that collecting it again leaves the collection unchanged and shows 2131820578. I'd check that for at least one source screen per branch family. A failed load should show the throwable's message and collect nothing. Beyond that, a build with no `V_2` import left anywhere is the main check that the rename is complete.